The navigation destination for the profile screen is written against unreadable short names like a(), e(), f(), g(), i() and types s8.a and t8.b_2. No one can tell what each member is for or safely change it. Rewrite it against the named Compose Destinations API so route, deep links, argument parsing, content and style read clearly. Navigation behaviour stays the same.

Right now ProfileScreenDestination overrides a() and i() to return "profile_screen", e() to return an empty deep-link list, and f() to turn a bundle into Unit. Its content is an extension g() on s8.a<Unit> that hands this.c() to ProfileScreen as the navigator. The style is t8.b_2.b_3.a. These names carry no meaning, so the file can't be read or kept up. The sibling destinations for onboarding, search, image processing and the Quarolia content screen get the same treatment, so this one should match them exactly. That means route, deepLinks and baseRoute become property getters, f becomes argsFrom, g becomes DestinationScope<Unit>.Content() using destinationsNavigator, and the style is DestinationStyle.Default.

One detail needs care. baseRoute is now a property, so the RestrictTo annotation has to move to the getter with @get:. Otherwise it no longer lands on the accessor. The route strings stay exactly as they are, so links and back stack entries still resolve the same way. A test should check that route and baseRoute both equal "profile_screen", that deepLinks and arguments are empty, and that argsFrom(null) returns Unit without throwing.